Under Robolectric, the app's simulated install leaves the external storage unmounted, unlike a real phone. Code that checks whether external storage is available then behaves as if no storage exists. Tests should see mounted external storage, as on a device, so that these paths run realistically.

The AppInstall shadow of Application fills in what a real install and process start provide and Robolectric omits. It grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE, reports the app's process as running through the ActivityManager shadow, and creates content providers early so Firebase's init provider has set up the default FirebaseApp. It does nothing about external storage. Robolectric's default external storage state probably isn't MEDIA_MOUNTED, so anything that checks Environment.getExternalStorageState, probably in a library or in the app, falls back or fails in ways a phone never would.

The fix belongs next to the other install-time setup: I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in the same place. Stubbing this per test or mocking the caller would scatter the device assumption around. The class doc comment lists what this shadow supplies, so I add mounted storage to it. A test should check that Environment.getExternalStorageState returns MEDIA_MOUNTED in a fresh test, and that the code path that depended on it now follows its storage-present branch.